Long-valued dev-override features can only be declared through the primary constructor's parameter names. They also have no way to say that changing them only takes effect after an app restart. Definitions should be able to use the header/read key/write key/release notes style and mark restart-required features, matching the other feature types.

Today FeatureLong is built only through its primary constructor. That constructor takes title, prefKey, remoteKeyName, remoteDefaultValue, defaultValue, options, createDate and description. Nothing on it records whether a change needs an app restart. FeatureBase is gaining a settable isRestartRequired with a protected setter, so subclasses can set it but callers cannot. I'm giving FeatureLong the same secondary constructor that FeatureString, FeatureBoolean and Experiment get. It maps header to title, readKey to prefKey, writeKey to remoteKeyName, defaultValue to remoteDefaultValue, displayDefaultValue to defaultValue, releaseNotes to createDate and shortDescription to description. In its body it assigns isRestartRequired. I'm not adding another parameter to the primary constructor, because a parameter whose only job is to set a base-class property fits better in one body assignment on the base.

Options keep GeneralOverrideValues.GENERAL_OPTIONS as the default, as in FeatureString. isRestartRequired defaults to false, so existing behaviour does not change. Because the two constructors take parameters of matching types in the same order, a call with only positional arguments could be ambiguous, so callers should use named arguments. A test should build a FeatureLong through the new constructor and check that every field maps correctly and that isRestartRequired is honoured. It should also check that the primary constructor still leaves isRestartRequired false.